The video bottom sheet loses the playback position when the user leaves it, for example by going to full screen or backgrounding the app. When they come back, the video should continue from where it was paused. Also, returning to the sheet while the player isn't showing should not reload the video.

Right now onPause only pauses the player. onResume calls loadVideo(videoUrl) on every resume after the first, and the comment there says the media is rebuilt "at the stored position". Nothing in onPause records that position, though, so the rebuild probably starts from a stale or zero offset. The simplest fix is to write player.currentPosition into sharedPreferences under the "ms" key when pausing. That is probably the key loadVideo reads, which I still need to confirm. I'm putting it in onPause rather than onDestroy because onPause reliably runs before full screen takes over, and onDestroy may come too late or not at all.

The second problem is the reload itself. onResume calls loadVideo even when playerRow isn't visible, which would spin up media the user can't see. So I'll also gate the reload on binding.playerRow.visibility being VISIBLE. A null player just skips the save.

Tests should check that pausing and resuming keeps the position, and that no reload happens while playerRow is hidden.